The generated `DependenciesClosure` wrappers store the delegated call's result in a throwaway local, return it, and then leave a stray blank line inside the try block. This is noisy and unlike idiomatic Java. The wrappers should read cleanly while behaving exactly as they do now.

Both `doCall(Object it)` and `doCall()` are built the same way. They enter the instrumented closure through `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`, call the matching `doCall$original` inside a try, and call `leaveInstrumentedClosure(this)` in the finally. Before returning, each assigns the result to a local `result`, and a blank line follows the return. The local does nothing, and the blank line after a return is just clutter. This probably looks like expected output that is compared against what a generator produces, so it is worth keeping tidy.

I'll have each try block return the delegated call directly. Semantics stay the same. The finally still runs after the value is computed and before control leaves the method. Exceptions from `doCall$original` still propagate after the leave call. If the file is expected output from a code generator, the generator's emitted form probably has to match, and that still needs checking. A test comparing generated source against this file should pin down the exact text, and the behaviour of enter and leave should stay unchanged.